Group mute coverage today only checks that muting is stored in preferences. Nothing checks that a muted group actually gets no notification from the background worker, or that tapping a group notification opens that group's chat. The group tests need to drive the polling worker and inspect posted notifications, the way the conversation tests already do, without copying that setup into each fixture.

In ConversationFixture, runWorker grants POST_NOTIFICATIONS through the Robolectric shadow of the application, enqueues a one-time PollingWorker request and waits until its WorkInfo state is finished. notifications reads allNotifications from the shadowed NotificationManager. Both are protected members of that abstract fixture, so GroupFixture cannot use them. I want GroupMuteTest to run the worker and read notifications, and copying the code into a second fixture would leave two versions that can drift. The shared test helpers already hold AppComposeRule extensions such as waitForText, so I'm moving both helpers there as extensions on the rule. Inside the extensions, the activity serves as the context, since only the rule is in scope. ConversationFixture keeps runWorker and notifications as one-line delegates, so its tests stay untouched, and its imports of NotificationManager, the WorkManager classes and PollingWorker can go.

On the group side, the worker probably counts messages on its first round and notifies when the count grows, so each test sends a message, runs the worker, sends again and runs it once more. To make that easy I'm turning the private send in GroupTextTest into a shared pauSends on GroupFixture. The mute test must assert that no notification is posted, then unmute again, because the stored mute persists in the shared sandbox. The tap test must take the notification's content intent, deliver it through onNewIntent, and check that the app lands on group_chat with the right id.